Toggling a block's checkbox on the hide-blocks settings page does nothing on current Android versions. The page's change callback never reaches the app, so the user's choice is not saved. Checking or unchecking a label should update the stored hide-blocks list again.

HideBlocksJsBridge overrides onChanged(String label, boolean checked) from the hide-blocks bridge base class in SettingsHideBlocksControlFragment. The page script calls it as hbs.changed. It opens the current product's CatalogPrefs and edits the unchecked list: checked removes the label, and unchecked adds it once. On API 17 and later, WebView exposes only methods that carry the JavascriptInterface annotation. Method annotations are not inherited, so WebView probably resolves the override on the concrete class and finds no annotation there. The script's call is then silently dropped. Annotating the base declaration would not help for the same reason, so the annotation belongs on this override, with the android.webkit import.

The edit logic stays as it is. Two things still need a look. Shrinker keep rules should retain annotated members. The doc comment says the call runs on the main thread, but bridge calls usually arrive on a WebView background thread, so that claim should be checked. A test should load the page on an API 17+ WebView, fire hbs.changed for both states, and confirm the label leaves or joins the unchecked list exactly once.